A preset store only notices changes to the parameters it manages if every caller remembers to register it as a listener on the parameter node, which is easy to forget. The store should follow its parameters on its own. A store kept on the same node as its parameters must also keep working.

Right now the PresetStore constructor only stores the PresetGroups factory. Every user has to call addListener on the parameter node by hand, as the test setup does with params.addListener(store). I'll have the constructor register the store on factory.node itself and drop the manual call from the test. Registering the listener in one place, at construction, is better than a separate setup step that callers can skip.

There is a catch. onValueChanged forwards every event as node.changed(this). If the store lives on the same node as its parameters, that call probably reaches the store's own listener again and recurses without end. So I'll skip forwarding when the event's source is the store itself. The test should build a PresetGroups on empty.node and a PresetStore on that same node. Adding a group to it must finish without running away, and the existing change tracking should still pass.